The school diary timeline has several bugs. Scrolling to the bottom sometimes stops loading further pages for good, especially after a failed or empty request. An attachment whose name has no extension crashes the list. Excel attachments open with the Word MIME type, so the wrong app or no app is offered. When liking or unliking a post fails because of the network, the user gets no feedback and the row may not match the real like state. Paging should recover after every request, these attachments should not crash, spreadsheets should open correctly, and failed likes should be reported and redrawn.

The scroll listener guards pagination with a `loading` boolean. Today it sets `loading = true` as soon as the end of the list is visible and nothing is in flight, and only then checks `currentCount <= serverCount`. When that check fails, no request goes out, yet `loading` stays true. In `getData`, the response handler, its catch block and `onFailure` each dismiss the progress dialog, but none of them clear the flag. Either path can leave the listener stuck, and no further pages ever load. I'll set `loading = true` only inside the branch that actually calls `getData`. I'll clear it in all three completion paths, next to the existing `customProgressBar.dismissDialog()`, so any finished request, whether it succeeded, threw or failed, lets the next scroll trigger a load. Clearing it early in `onResponse`, before the list is processed, is fine: callbacks arrive on the main thread, the same thread as scroll events.

In the adapter, the extension is taken with `acattext.substring(acattext.lastIndexOf("."))`. When the attachment name has no dot, `lastIndexOf` returns -1 and `substring` throws, which kills the row binding. I'll guard it and fall back to an empty extension when there is no dot. That falls through every `equalsIgnoreCase` branch and leaves `fileType` as the empty string it starts as, so the rest of the code path doesn't change. A null attachment would still fail. That is a separate question about what the server sends, and I'm not taking it on here. Next to that, the `.xlsx`/`.xls` branch copies the Word type `application/msword`. I'll change it to `application/vnd.ms-excel` so the open intent targets spreadsheet apps.

For like/unlike, `flag` is worked out from the current state and then read inside the anonymous Retrofit callback to decide whether to set the item to liked or unliked. Since `flag` is assigned in more than one place, I'll capture the value actually sent in a `final String likeFlag` and have the callback use that. This way the local update always matches the request. On failure the callback currently only logs. I'll call `notifyDataSetChanged()` so the row is redrawn from the model, which was never changed on failure. I'll also show a short Toast using `R.string.str_networkError`. I believe that resource already exists, but I still need to check before relying on it.

I'm not adding retry logic or optimistic rollback state. The model is only updated on a successful response, so redrawing is enough to undo any visual toggle the click handler may have applied.

Tests should pin down several things. A scroll past the end with `currentCount > serverCount` must leave `loading` false. After a successful response, an exception during parsing, or `onFailure`, a later scroll must start a new request. An attachment name without a dot must bind without throwing. `.xls` and `.xlsx` must map to the Excel MIME type. A failed like call must leave `isLike` unchanged and show the network error message.